The venue list adapter decides a venue's status badge and its category icon by comparing against hard-coded strings such as "OPEN", "LAST_CALL", "BAR" and "RESTAURANT". Other parts of the app are moving away from magic literals for order statuses, product groups and login events. Venue status and group checks should refer to shared named values instead. That way a typo or a renamed value can't silently change how a venue looks in the list.

Right now the adapter calls venue.getStatus().equals("OPEN") and equals("LAST_CALL") to pick the status label, border drawable and text colour. Any other status falls through to the remaining branch. For the icon, it checks venue.getGroup() against "BAR" and "RESTAURANT", and anything else keeps the default cafe icon and colour. These literals live only in this class, so nothing ties them to the values the venue entity actually carries. A misspelling would quietly send a venue to the fallback styling instead of failing.

I'll reference constants from VenueStatus and VenueGroup in the venue entities package and import both. This matches what's happening elsewhere: OrderStatus.NEW in the sliding menu code, OrderItem.MAX_PRODUCT_COUNT, and NortatoSession.LogInOutEvent.LOGIN. The key edge case is type. The comparison stays equals() on what getStatus() and getGroup() return, so the constants must be String values with exactly the current text. If they became enums, or anything else not equal to those strings, every venue would drop into the fallback branches. I still need to check how these two classes are defined. A test should render venues with each status and group and assert that the drawable, colour and label resources are unchanged, including that an unknown group still gets the cafe icon.